Players who downgrade the app can end up with a local database that a newer version left at version 3. There is no check today that creating a room (创建) still works in that case: the game choice should still be recorded and the player should reach the download screen. Without a guard, a downgrade could quietly break room creation.

The room-list tests cover creating a room on a fresh install, but never with a database that already exists at a higher schema version. The game choice is recorded through PlayerGameVersionData into a player_game_version table with gid, sid, vid, did and rid columns. A downgrade probably runs into Android's open helper version handling, so I want a test that pins the result down rather than leaving it to chance. Whether the current code passes this as-is, or needs a fix elsewhere, still needs a look once the test runs.

To set it up, I create rennerel_db.db at the application's database path with a raw SQLiteDatabase, make the table, set the version to 3 and close it. The test sandbox keeps the app's static fields between tests, so I null out PlayerGameVersionData.instance_ to force the database to be opened again. Then I go through the usual flow: start StandInServer, go to the room list, create a room, and assert that the screen becomes DownloadActivity within 10_000 ms. In the finally block I stop the server and call GameInfoManager.Instance().LoadLocal() so later tests don't inherit changed state.